In ModernServersScreen, the row and status drawing code uses cryptic short locals. There is `is` for the 32 px icon box, and `bc`, `bh` and `bxx` in the signal-bar loop. They make the layout arithmetic hard to follow, and `is` reads like a keyword or a boolean. Rename these locals to descriptive names so the icon and bar geometry can be read at a glance. The goal is readability for future layout tweaks. Rendering must stay pixel-identical: same sizes, offsets, colours and bar heights, with no behaviour change at all.

The saved-server row and the LAN row each set a local `is` to 32. Each then uses it for the icon square at x + 6, y + 6 and for the text start column `tx`, which is x + 6 + is + 9. The LAN row also centres a 16 px "world" icon inside that square with (is - 16) / 2. In `status`, the signal bars use `bc` for the bar colour, which is chosen from the `bars` count. `bh` is the height, 3 + i * 2, and `bxx` is the left edge, x - (4 - i) * 4. None of these names says what the value is, and `is` is easy to misread.

The fix is only a local rename. `is` becomes `iconSize` in both row methods. `bc`, `bh` and `bxx` become `barColor`, `barH` and `barX`. I considered pulling 32 out into a shared class constant, since both rows repeat it. However, that would reach beyond renaming, and the two rows might diverge later, so I keep each as a local. `barH` stays short to match the fill call, and it still reads clearly next to `barX`.

The expressions must stay exactly as they are. That covers the colour ternary (>= 4 green, == 3 yellow, > 1 orange, otherwise red), the loop bounds of 0 to 3, the bottom edge at y + 9, the 3 px bar width, the 0x33FFFFFF dim colour for bars at or above `bars`, and the `x -= 20` reservation after the loop. The existing comment on bar geometry still holds, because the comment describes numbers, not variable names.

Every use site inside each block has to change together. Otherwise a stale `is` or `bxx` breaks compilation. In the LAN row that means the panel call, both centring offsets in the icon call, and `tx`. I also need to check that `iconSize`, `barColor`, `barH` and `barX` don't shadow a field or another local in those methods. A clash there could change which value is read, though it probably doesn't happen here.

A unit test adds little for a pure rename. Compilation plus a visual check of the server list should confirm it: a successful server shows four bars in the right colours, and the icon square and text column sit where they did before. If the screen has any render snapshot coverage, it should come out unchanged.